When cancelling a ticket, the rebuy information passed along comes from every service group in the cart, even though only the requested service group's prices are checked. The rebuy information should come only from the group being cancelled, so cancellation does not pick up rebuys belonging to other groups.

Inside the Function3 combiner in CancelTicketModelImpl, I already narrow rebuyPrices.rebuyPrices down to modificationPriceList, keeping only entries whose serviceGroupItemKey.groupId equals serviceGroupId. Those filtered prices are what gets validated and passed on. The rebuy informations argument further down, though, still flatMaps over the unfiltered rebuyPrices.rebuyPrices. It picks disruptionCancellation or cancellation depending on disrupted. So with several groups in the cart, the result mixes rebuy entries from groups the user is not cancelling. The existing comment even records this mismatch as if it were intended.

The fix is to flatMap over modificationPriceList and keep the same disrupted branch and the orEmpty fallbacks. I also rewrite the comment so it says the rebuy information comes from those same filtered prices. Reusing the list I already have keeps the two in step, and I avoid filtering a second time.

Edge cases: if no price matches the group, the rebuy list is now empty. The disrupted and non-disrupted paths must both respect the filter. A test should use a cart with two service groups and check that only the requested group's rebuy informations come out, for both values of disrupted.